The message handlers in the player screen, and in the other screens that talk to the data-access workers, switch on bare integers such as 3000, 3001, 3002 and 6003. Comments refer to the same numbers. A reader has to go and find which worker sends which number, and if a worker's codes ever change, these handlers quietly stop matching. The handlers should refer to each worker's own named message ids. Along the way, I'd like some small readability fixes: a clearer name for the phone-state listener class, and no redundant casts or StringBuilder chains for short strings. Behaviour stays exactly as it is.

Today the PlayerScreen handler switches on literal message codes. 3000 shows the progress dialog `_cpd`. 3001 hides it. 3002 hides it, stores the share key and calls StartShare. 6003 delivers the player list, builds the adapter or feeds loadData, and advances the track. Comments in the share button's onClick, in StartShare and in SoundComplete name these same literals. They are only meaningful to someone who already knows that GetUMShareDAO sends the 3000-series and GetPlayerListDAO sends the 600x-series.

The fix I want is to reference constants on each DAO's nested MessageId class. For the share flow these are GetUMShareDAO.MessageId.STARTUP_ID, LOAD_ERROR_ID and LOAD_OK_ID, and for the list it is GetPlayerListDAO.MessageId.ITEMLIST. That ties the handler to the sender instead of to a copied number. I could define local constants in PlayerScreen instead, but that only moves the duplication; the sender is the one place the value truly lives. Using the DAO's constants in `case` labels requires them to be compile-time constants, so `static final int`. I still need to confirm that each DAO's MessageId is declared that way and that the values are unchanged, so the switch behaves identically. The other screens get the same treatment in the same pass: NewsScreen, MainScreen and AboutUsScreen use GetNewsContentDAO, GetNewsColumnDAO, GetNewsListDAO and GetAboutInfoDAO. AboutUsScreen's own AsynLoadPictureFromWeb.MessageId ids must stay distinct from GetAboutInfoDAO's LOAD_OK_ID.

The comments that cite 3002 and 6003 get updated to name LOAD_OK_ID and ITEMLIST, so the prose and the code agree. In SoundComplete, the explanation of the dx = count − 3 threshold stays as is; only the case name it points to changes.

In the same file, the inner class PhoneStatReceiver is not a broadcast receiver at all. It extends PhoneStateListener and is registered with LISTEN_CALL_STATE. I'll rename it to CallStateListener and retype the `_phonelistener` field to match. It is private, so nothing outside this file can depend on the name.

In the playback path, `jsobjItemData.getString(...)` already returns String, so the `(String)` cast is noise. The `new StringBuilder(connectiontype).append(" MP3")` passed to setText becomes plain concatenation. setText accepts a CharSequence either way, so the displayed text, such as "WIFI MP3", is identical. The mp3_url versus aac_url choice on "WIFI" is untouched. The sibling files have similar cleanups: a redundant `(long)` and `(int)` cast, `new String(szwStr)` reduced to the reference, StringBuilder tag URLs turned into concatenation, and a `rec` variable renamed `rsec`.

There is no behavioural change to test beyond confirming equivalence. A useful check is to assert that each DAO MessageId constant equals its former literal: 3000/3001/3002, 6003, 500–505, 600/601/602/606/607, 700/701/702/704 and 1002. That pins down the contract if someone later edits a DAO. Beyond that, a manual run should confirm three things: the share dialog still appears after fetching a key, the list still auto-advances at the end of a track, and an incoming call is still handled by the renamed listener.